Several activities pass bare integer IDs to resource lookups. ContentsListEditActivity, for example, calls setContentView with a raw number instead of a named layout. These literals are unreadable, and they silently point at the wrong resource once R is regenerated. Every lookup should refer to its resource by name.

ContentsListEditActivity.onCreate inflates its layout with DataBindingUtil.setContentView(this, 2131492898). Nothing in that number says which layout it is. It is also only valid for one particular build of the generated R class. If the project adds or removes a resource, aapt may assign different IDs, and the activity would inflate some other layout or crash with a binding cast error. The fix is to import the app's R class and pass R.layout.activity_contents_list_edit. I could define a local constant for the value instead, but that keeps the same fragile hardcoding.

The same pattern appears in NewChapterActivity, MainActivity, MemoTextEditActivity and PublicationSettingsActivity, across layouts, strings, drawables, animations, integers, arrays and view IDs. I'll convert those as well. Before any swap, I still need to confirm that each name I pick resolves to the resource the old number pointed at. A useful test is that each converted activity still inflates its layout and its binding fields are non-null.